The coach mark scope implementation still uses the old names from the highlight model: the key stored on a highlight, its bounds type, and the "unspecified" highlight style. Since that model was renamed, the scope no longer matches it and the app won't build. Update the scope to the new model so it compiles again. Coach mark ordering, position tracking and theme fallback must behave exactly as before.

Today `moveNext` polls `keysQueue` until it finds a key with a registered coach mark, then reports that highlight's key through `onCoachMarkChange`. `trackPosition` builds a `HighlightView` whose bounds are the element's size and root position grown by the style's padding. It replaces the shown coach mark only when the current one's key equals the key that moved. The `highlight` modifier falls back to the theme's style when the given style equals the "unspecified" sentinel. All of this still refers to `key`, `HighlightView.Bounds` and `HighlightStyle.Unspecified`. The model now uses `coachMarkKey`, `HighlightView.Layout` and `HighlightStyle.default`, and a `CoachMarkScope` interface now declares the operations this class and `EmptyCoachMarkScope` share. I could add aliases or deprecated shims for the old names, but a straight rename keeps one vocabulary, so I'm updating the call sites and leaving the logic alone.

There are two spots where a rename could quietly change behaviour. First, the `Layout` constructor has to take its arguments in the same order `Bounds` did: width, height, then x and y from `positionInRoot`. Otherwise the highlight lands in the wrong place. Second, the fallback relies on `==` against `HighlightStyle.default`. That value must really be what callers get when they don't choose a style, and it has to compare equal; I still need to check how it is defined. Tests should cover three things: queue skipping ends with the right key reported; a move of a different element leaves the shown mark alone; and an unspecified style picks up the theme's style.